The empty-state recommend fragment layout binding does not expose the analysis text view, so the code that populates that screen cannot reach it and fails to compile or leaves the text empty. The binding should offer that text view as a field, like its other views.

Today the binding keeps only rootView, tab, title and viewPager as fields, and its constructor takes exactly those. The fragment code that uses this binding probably reads a tvAnalysis text view that the binding never declares. Other bindings in this package have the same gap and are being fixed the same way. Where the wanted view is already a constructor argument, I alias it to a second field name. Where it is not, I look it up with findViewById on rootView. tvAnalysis is not among the arguments, so I resolve it from rootView by its numeric id in the constructor and import TextView.

Adding a constructor parameter instead would mean changing bind and every caller, which costs more than a lookup. The catch is that findViewById can return null if the layout lacks that id, even though the field is marked @NonNull. I still need to confirm that the layout defines that id. A test should inflate the layout, bind it, and assert that tvAnalysis is non-null and is a TextView.